The connect screen shows a relay filter summary, such as the ownership type in lowercase or a count of providers, beside the selected location. This summary no longer belongs on the connect screen, so it should go and the screen should show only the location, relay and connection details.

Right now the view model's state builder joins the lowercased `managementService.ownership` name and a "N providers" string from `managementService.providers` with a comma. If both are absent it returns null. The result is passed as its own positional argument to `ConnectUiState`, placed between the selected location name and `connectedRelay?.name`. To drop the feature, I delete that computation and the argument. `ConnectUiState` has to lose the matching constructor parameter, and any composable that reads the filter field has to stop using it. Those sit in other files and I still need to check them. Because the arguments are positional, a leftover parameter would compile wrongly or shift values, so the state class and this call must change together.

I also remove the doc comment on `onLocationSelected`. It only restates that selecting connects, and the behaviour stays the same. A test should assert that the built state still maps the location name, relay name, details flag and device name to the right fields, with no filter text present.